Stopping the camera while it is still opening, or opening it twice, can leave a stray camera device open, or can close the image reader while a frame is still being read from it. Starting and stopping the camera in quick succession should never leak a device or crash on a closed reader.

Right now the open callbacks, including onOpened, run on backgroundHandler. stopCamera probably runs on the main thread. So onOpened can set camera to a device after stopCamera has already cleared everything, and that device then stays open. A second open can also overwrite a device that is still live. I am moving the callbacks onto the main handler so they are serialized with stopCamera. In onOpened I close the new device at once if reader is null, which means the camera was stopped, or if camera is already set, which means a second open. I prefer this to adding locks around the fields, because every write to them then happens on one thread.

The reader has the opposite problem. Frames are probably read from it on the camera thread, so closing it from main can race with that read. I post reader::close to backgroundHandler so it runs after any frame already queued there. I still need to check that backgroundThread is only quit after the post, and check the other callbacks now on main. A test should stop the camera before onOpened fires and assert that the device gets closed. It should also stop the camera while a frame is in flight and assert there is no crash.